The favorites screen now uses HotChildAdapter, but its interaction listener still plugs into the old ActionTemplateAdapter click callback. Item taps in favorites need to reach the listener again, keeping the existing 500 ms repeat-tap guard, so the screen builds and responds to taps.

MyfavoritesInteractionListener serves as the refresh, load-more and item-click handler for MyfavoritesFragment. Its click side implements ItemClickListener2, whose onItemClick takes an ActionTemplateAdapter. The fragment now builds a HotChildAdapter and registers the listener through setOnItemClickListener, which is the BaseQuickAdapter (adapter4) API. So the listener has to implement BaseQuickAdapter.OnItemClickListener and override onClick(adapter, view, position) instead. I keep the body as it is: it compares the current time against LoginGuard.lastClickTime and ignores taps that come within 500 ms. I type it as OnItemClickListener<Any> rather than tie it to a concrete item class. I still need to check that this matches HotChildAdapter's item type parameter.

Other code has to change with it. LoginGuard.lastClickTime is private, and the listener reads it, so it has to become accessible. The fragment's page field probably needs to be non-private too, since the refresh and load-more callbacks likely reset or advance it. The old adapter and ItemClickListener2 imports go away.

A test should check two things. A tap on a favorites item calls onClick with the right position. A second tap within 500 ms is ignored.